The greenhouse already has a care screen, and the game engine has breeding actions: place a bud in a slot, cross the buds, and close breeding. The player has no screen that drives those actions. We need a breeding screen the engine can open with a title and an info line. On it the player picks one of three slots, then picks one of their buds to place there, and presses a button to cross. Closing the screen must tell the engine, give the controls back and leave nothing behind, so the screen can be opened again cleanly.

Right now the class follows one pattern for the care screen. `mostrarCuidado` reuses or creates the singleton `instance`, fills in the views, fades the panel in and calls `togglePlayer(1)` to take the controls. The breeding fields already exist on the class: `breedingPanel`, `bagImage`, `label1`/`label2`, the three slot sections and icons, `budsList`, `secondaryButton`, `selectedSlot`, the bud maps and the static `sBreedingOpen`. So do the natives `ColocarBudSlot`, `CruzarBuds` and `FecharCruzamento`. What is missing is an entry point that inflates the breeding layout, wires it up, and a matching close.

I'll add a static opener that mirrors `mostrarCuidado`. It inflates and binds the layout only when `sBreedingOpen` is false. If it is already open, the opener skips straight to updating the title and info text, so a second call never stacks a second panel. Because `estufa` is reassigned, the lambdas can't capture it, so I copy it into a local `tela`. The loop index goes into a fresh `int slot` for each slot listener. A slot click only records `selectedSlot`. The cross button calls `CruzarBuds` and the close button calls the new close method. I reset `selectedSlot` to -1 on open, so a bud tapped before any slot is chosen goes nowhere. The bud click itself, which calls `ColocarBudSlot` and decrements or removes the bud, lives with `addBud`. I still need to check that `addBud` respects `selectedSlot == -1` and drops the layout when the count reaches zero.

For closing, I could just fade the panel out the way other screens might. But the opener inflates a fresh view every time the flag is false, so the old view has to be detached from its parent. Otherwise hidden panels pile up in the content view. The close method returns early if breeding isn't open. Otherwise it notifies the engine through `FecharCruzamento` and calls `togglePlayer(0)`. It then fades out, removes the view from its parent if it has one, and nulls `breedingPanel`. Finally it clears `budCounts`, `budLabels` and `budLayouts`, so stale buds don't come back on the next open, and sets the flag back to false.

The test should shadow the three natives and record their calls. It opens the screen and adds two buds, one with count 1 and one with count 3. A bud tapped with no slot chosen must produce no call. Slot 3 then a bud must give "slot 2 …", and slot 1 then the other bud must give "slot 0 …". After that, check that the count-1 bud's layout is gone and the other count is 2, and that the info label shows the given text. Pressing cross and then close should add "cross" and "close". At the end `sBreedingOpen` must be false and the breeding layout must no longer be in the activity.